The API base address is hard-coded separately in every network call (category news, categories, feeds, single feed, version). Pointing the app at a different backend, such as a staging server, means editing each class. The base address should come from one configurable place, with the current production address as the default.

Right now `getCategoryNews` in ApiCategoryNews builds its request from a literal full address ending in `category`, and its sibling classes do the same for their endpoints. There is already an `AppConfig.API_CATEGORY_URL` constant, but it holds a different address that none of these calls use. So the app has two sources of truth, and the one that actually matters is scattered across every class. I'll make `API_CATEGORY_URL` read the `api.url` system property and fall back to the current production base, which ends in a slash. Each call then just appends its path segment: `category` here, and `categories`, `feeds`, `feed` and `version` in the other classes.

The trailing slash is the edge case. An override set without it would produce a broken address, so the value should probably be normalized or documented. The query parameters and tags stay unchanged. A test should check that, with no property set, each request address matches the old literal exactly, and that setting `api.url` redirects every endpoint.